Decoded pitch, slant and CT-view offsets are never negative, even when the encoded byte marks them as negative. The high bit of each offset byte should be honoured as the sign, so that corrections in the negative direction are applied to the parameters correctly.

Today each sign flag is computed by masking the offset byte with 0x10 and then testing whether the result equals 1. That masked value can only be 0 or 16, never 1, so the negative branch is unreachable. Every offset is added to param.pitch, param.slant and param.ctView as positive. On top of that, 0x10 is bit 4, which already lies inside the 0x7f magnitude mask, so it was never a separate sign bit. The magnitudes use the low seven bits, so the sign belongs in bit 7. For the third byte the magnitude ends up masked with 0x78, which also leaves bit 7 free.

I'll mask with 0x80 and test for nonzero. Comparing against 0x80 would be a trap: the cast to byte turns a set high bit into -128, so an equality test with the int 128 would always fail. Testing for nonzero avoids that. The magnitude masks and the factor scaling stay as they are, and ctviewOffset remains unscaled. A test should decode bytes with and without 0x80 set and check that the sign flips. It should also check that a byte with only bit 4 set is no longer treated specially.